The video-chooser popup's storage-permission flow has to show two dialogs: one telling the user that storage permission was denied, and a one-button notice. Today it can only do this through the concrete dialog manager class. Only that class offers the custom-button ok-cancel dialog and the one-button ok dialog, so code that holds the general dialog manager cannot show either one. The popup should request storage permission and show both dialogs through the component's own dialog manager. Any dialog manager should support both dialogs.

ChooseVideoComponent calls `dialogManager?.showOkCancelDialog(message, okText, cancelText, listener)` in the denied path. In the permission-granted path it calls `dialogManager?.showOkDialog(data, false, false, listener)`, and that listener calls `dismissDialog()` before `dismiss()`. Both overloads exist only on DialogManagerImpl. The `DialogManager` interface and `DefaultDialogManager` have neither, so code holding the general type cannot reach them. I could cast to DialogManagerImpl, but that is brittle. Instead I'll declare both methods on `DialogManager` and move their bodies unchanged into `DefaultDialogManager`. The one-button dialog still returns early when `canShow()` is false, dismisses any current dialog, labels its button with the confirm string and applies both cancel flags. The four-argument ok-cancel call still forwards as cancelable. DialogManagerImpl shrinks to a constructor.

In the component I'll go through `getDialogManager()` instead of `dialogManager`. The storage request goes through `PermissionUtils.reqStoragePermission`, and I need to confirm its arguments match the current call. The safe calls stay, so a null manager simply shows nothing. Any other implementer of `DialogManager` now has to provide both methods, so I'll check for them. Tests should pin down that:
- the denied dialog uses the given words and can be cancelled;
- the ok dialog cannot be cancelled or dismissed by an outside touch;
- pressing ok closes both the dialog and the popup;
- nothing is shown when `canShow()` is false.